The block placement listener cancels every block placement on the server that isn't at one of the brainteaser's expected locations with matching item data. Players who aren't in the brainteaser can't build anywhere. Only brainteaser participants should be restricted in this way, and everyone else should place blocks normally.

Right now `PlaceBlock.place` checks whether the placed block's location is in `BrainteaserApi.locations` and, if it is, walks the paired item data. When that path doesn't accept the placement, execution falls through to an unconditional `e.setCancelled(true)`. That final cancel doesn't look at who placed the block, so a bystander with nothing to do with the game gets their placement undone. The cause is that one unconditional cancel. The fix is to guard it with `BrainteaserApi.players.contains(e.getPlayer())`. I'm not narrowing by location instead, because a participant should still be blocked from building off-target. I'll also update the comment so it says only game players' placements are cancelled. Whether `players` holds the same `Player` instances the event reports, and whether it is cleared between rounds, still needs checking.

For the test, I'll extend the tenth-call scenario. After the rounds have started and `locations` has 10 entries, an outsider "B" places a block at the origin, and I assert the event is not cancelled. I'll rename the test to match.